In the lottery page's past-rounds history, claiming a prize in the current round makes the history fetch its page again. The rows already on screen stay, and the same rows arrive a second time, so each past round, such as a user's earlier round, appears twice. After a reload the history should list every round exactly once.

The current round's claim posts an EventBus EventEntity with code 1078. The history view listens for it and requests its page again. The reloaded rows are probably appended to the adapter's existing data instead of replacing it, which is why every round shows up twice. The fix belongs where the history handles 1078, or in its load callback. A reload of the first page should replace the list, while a later page should still append. I'd rather key this on which page is loading than drop the refresh on 1078, because the claim can change what the history shows and the refresh should still happen.

The test logs in as the seed's user who joined the 2026-12-01 round. It opens LotteryActivity, waits for "20积分 1注", taps "往期记录" and waits for the round's date. It then posts EventEntity(1078) directly. A small helper counts the visible TextViews whose text starts with the date. The test waits for a second copy to appear, which probably lets the reload finish (or time out) before checking, and then asserts the count is exactly one. Only visible views are counted, so recycled or hidden rows don't inflate the number.